The application cache DAO opens a database cursor to look up an app's descriptor JSON and its descriptor version, but never releases it. Repeated lookups leak cursors, which wastes resources and can trigger leak warnings. Each cursor should be released once the value is read.

Both lookups in APWApplicationCacheDao follow the same pattern. They query by app id and check that the cursor is non-null and that moveToFirst succeeds. If several rows share the id, they read only the first row, either COLUMN_APP_DESCRIPTOR_JSON as a string or COLUMN_APP_DESCRIPTOR_VERSION as a long. Then they return without ever closing the cursor. The value has already been copied into a local before the return, so I can close the cursor right after the read. The fix is a close call placed just before each return. A try/finally would be more thorough, but the methods are small and the lines between query and return are unlikely to throw, so I'm keeping it minimal.

One edge case needs care. The existing guard treats the cursor as possibly null, but an unconditional close would throw in that case. A query probably doesn't return null here, but it needs a look. An empty result still has to close cleanly and return the default value. A test should check that both methods close their cursor whether a row is found or not, and that the returned values are unchanged.